The create-team screen no longer matches the current signatures of the team-creation content and the language header it reuses, so it needs updating. Its content also ignores the scaffold's inner padding and can sit under the top bar. The screen should build again, lay out inside the scaffold's padding, and show the same language header as the other screens that use it.

Right now CreateKoerstTeamScreen builds a BoleroScaffold. Its content slot calls CreateTeamScreenContent with scrollState, viewModel and controls, and never uses the padding value the slot receives. Its topBar calls LanguageScreenContent(controls = controls). Other screens such as language selection and terms now call LanguageScreenContent positionally with controls and an integer, then invoke the result with currentComposer and 0. So the header now seems to return a composable function instead of emitting directly. CreateTeamScreenContent's parameter is now called screenControls and it takes a padding argument. I need to pass screenControls = controls and padding = it, and call the header the same way, with the currentComposer import.

The other call sites pass 0 as the integer. Here I pass 23, and I am not sure what that value means. I will check what LanguageScreenContent does with it before relying on it. I considered BoleroAuthHeader, which the US contracts screen now uses, but this screen keeps the language header. A test should check that the top bar renders and that the form content starts below it instead of underneath.